Opening a followed author's story from the story bar in the followings feed shows the story pager, but the story is never marked read. The server does not record the viewer as a reader, and back on the feed the author's name in the bar still looks unread. This is most likely when the pager's window gains focus before its list has settled, which happens on a real phone. Viewing the first story should mark it read on the server. On returning to the feed, the author's name should show muted, as read stories do.

The story flow test clicks the author in the story bar, follows the started StoryPagerActivity, and checks only that the author's name appears there. Nothing checks the read state. It also looks up the author's name across the whole window, so a TextView outside the bar could match, and the click would land on the wrong view. I want every lookup scoped to the PostsHeaderList through find<TextView>(storyBar).

The pager seems to mark a story read from its scroll listener, when a card lands in the middle. The first card is put there by a layout, not a scroll, so no scroll is reported and nothing is marked. My fix goes in CoverFlowRecyclerView. In onLayout, I ask snapHelper for the middle view. If it differs from the one last reported, I post an onScrolled(this, 0, 0) to the listeners. Remembering laidOutMiddle keeps repeated layouts from reporting the same card again. Posting lets the layout finish first. RecyclerView keeps its listener list to itself, so I override addOnScrollListener and keep my own copy. That copy has to be lateinit and created on first add, because the base class adds listeners while it is still being constructed. I could instead mark the story read on bind or on focus. But the scroll path already exists, and reusing it keeps one trigger.

StoryAdapter needs a look too. Its isAutoLoadEnabled override appears to switch on a type-registry path that has no binder for Story, so it has to stop overriding that. The name that replaces it, isOptionEnabled, is unclear. Other code that depends on it probably still needs checking.

For the test, I want the real timing. I wait until Robolectric's shadowOf(app) has a started activity and start it through the driver myself. Then I call callWindowFocusChanged(true) on its ShadowViewRootImpl before the list settles. After the pager shows the name, I assert that follower.id is among stories.storyReaders for the story's id. Last, I finish the pager and assert that the bar's name TextView turns to top.themeColor(R.color.tunaMuteBlack). That needs the app.theme.themeColor import. The class doc should also say the pager marks the story read.